The midlet's fields and methods have opaque names such as a, a_2, a_4, a_5 and b. Readers of the game and menu code and its tests can't tell which is the game canvas, the menu, the sound handler or its players. They should get descriptive names so the code reads clearly.

Today ApplicationMidlet holds its GameCanvas in a, its MainCanvas in a_2 and its SoundHandler in a_5. It holds the player's name and branch in a_4 and b. It switches screens through methods also called a() and b(). SoundHandler keeps its music player in a and its event sound player in b. So a line like midlet.a_5.a.getState() in MenuTest says nothing about what it checks. I'll rename these to gameCanvas, mainCanvas, soundHandler, playerName, branch, showGame, showMenu, music and eventSound. Then every user in GameCanvas, MainCanvas and the tests moves over. While in GameCanvas, the second local alias for midlet.a_5 duplicates the first, so both players can hang off one variable.

This is a pure rename, so behaviour must not move. MenuTest should keep the same assertions under the new names: isSound toggling between 0 and 1, and music reaching Player.STARTED. Whatever else touches a_5, a_2 or a() still needs a sweep so nothing stays on the old names.